The update manager's public constant for the "update complete" state is misspelled as STATE_COMPLATE. It is part of the class's public surface, so anyone reading or calling the manager, including the tests that wait for an update to finish, has to use the typo. That makes it easy to mistype the correct spelling and get a compile error, and it looks sloppy next to the other state names. Please correct the spelling to STATE_COMPLETE everywhere it is used. The numeric value and the way updates behave must not change.

AppCompatUpdateManager defines its states as public static final ints. The completed state is STATE_COMPLATE, with a comment saying it means "update finished" and a value of 10. The manager reads it in several places. It checks whether the pending state is complete before it shows the patch-update toast. checkUpdate starts a check only when mUpdateState is at most 0 or greater than this constant. The three completion paths set it: after the downloaded file is renamed to .apk, after a merged diff passes its md5 check, and after LnPatch loads and cleans the patch.

The fix is a plain rename to STATE_COMPLETE, keeping the value at 10. I am not adding a deprecated alias under the old name. The constant is probably used only inside this project, and keeping both names would leave the typo in place for good. The value has to stay the same because the comparison in checkUpdate depends on where 10 falls relative to the other states. If a number were stored or compared somewhere else, changing it would alter behaviour. I still need to search the whole project, including other modules and any reflection or string lookups, for STATE_COMPLATE so nothing is left referring to the old symbol. Compiled callers outside the build would break, and that is worth checking.

Callers in the test class need updating as well. FusionJobsTest calls waitState(AppCompatUpdateManager.STATE_COMPLATE) in the confirmed full-update flow, the resumed-download case, the case where a leftover .downloading entry is a directory, the native diff merge, and the forced patch load. Each of these must switch to the new name or the tests will not compile.

I don't need any new tests. The existing ones already wait on the completed state in every completion path: full download, resume from a breakpoint, diff merge and patch load. They also check what follows, such as the md5 of the saved apk, the range header, and the restart toast. If they still pass after the rename, that shows the behaviour is unchanged. The compiler will catch any source reference I miss in this build, but not reflection or string lookups.